FoundationModule currently derives its Context from an Application binding. That forces any Kodein that imports it to supply a real Application, which is awkward in JVM tests. The module should take a plain Context from the importer, so tests can hand it any Context.

Today the module binds Context as a singleton that resolves instance<Application>(). Everything inside it that needs a Context, probably DatabaseClientImpl, KVSClientImpl and CryptClientImpl through instance(), therefore ends up depending on an Application. The new account-flow tests build their own Kodein through AppTestBase and would have to supply an Application just so the module can narrow it. I could keep the binding and have tests bind a fake Application. But the module only ever uses the value as a Context, so it is simpler to drop the binding and make Context an external requirement. I will update the KDoc so it lists Context in place of Application.

Every importer then has to bind Context itself. The app's main Kodein probably needs a Context binding to the application added, and the test base needs one too. If either is missing, retrieval fails at first use rather than when the container is built, as the doc comment already warns. A test should show that the clients resolve and work end to end with a test-supplied Context. The sign-up, token-refresh and CSRF flows do this, for example by reading and writing the CSRF token through KVSClient.